Several local names and parameters across the Android wrapper are misleading or misspelled. Examples are a downloaded File held in a variable called "filename", a boolean parameter called "type", "infomation", "cancellCollectTask", and a progress callback method with a capital first letter. This makes the code harder to read and review. The names should describe what they hold and follow Java conventions, with behaviour left exactly as it is.

In SystemManager's update thread, Utils.downloadUpdate returns a File. The variable holding it is called filename, which suggests a String, and it is passed to Uri.fromFile to build the install intent. setCanFinish takes a boolean named type, even though it just sets mCanFinish. I'll rename these to file and canFinish. These are purely local names, so callers and behaviour stay the same: the progress and complete triggers, the intent flags and the log message format all stay as they are. Only the logged variable name changes.

The same cleanup runs through the other classes. There are spelling fixes (information, cancelCollectTask) and a lowercased launchIntent. getMD5Sum's parameter becomes text. isJustOnce in the white-list check becomes notWhiteListed so the name matches its meaning. The one rename that reaches beyond a single file is OnProgressListener.OnProgress becoming onProgress. The lambda passed to downloadUpdate here is unaffected. Any other implementer probably needs a look so it still compiles. No new tests are needed beyond a successful build and the existing update flow still firing progress events.